The timeline article card draws its author's round avatar through an unclearly named transformation class, `b`, built from the context. The other timeline cards are moving to the library's standard circle-crop transformation. This card should do the same, so avatars render consistently.

Right now HomePageTimelineArticleModule imports `jp.wasabeef.glide.transformations.b` and passes `new b(getContext())` to WYImageLoader when it shows the user's logo in ivHead with CIRCLE_HEAD_IMAGE. What `b` does is unclear from its name. The answer, argue, question, live and course modules and CommunityMainNewsItem are all being switched to `CropCircleTransformation`, which takes no arguments. If this file keeps the old import, it will probably stop compiling once the old class stops being used, and it would also be the one card built differently.

The fix is small. I swap the import and construct `new CropCircleTransformation()` without a context, and leave the display call's other arguments alone. The null check on userInfo, the name text and the badge visibility logic stay the same. I should still check that WYImageLoader.display accepts this transformation type. A quick visual check should confirm the article card's avatar is still round and matches the other cards.